The home list adapter builds a building-type label for each recommended project in two places, one for the list item and one for the grid item, and both hold it in a local named `buildingTypeTxt1`. The trailing "1" suggests a second variant that doesn't exist, which makes the bind code harder to read and review. The grid adapter has the same kind of vague name for its stored current-city value. I'd like the label given a plain, descriptive name in both places, with exactly the same text on screen for every building type and language.

In the bind method, each of the two view-holder branches declares a string `buildingTypeTxt1` and starts it as empty. A chain of separate `if` checks on `bean.getBuildingType()` then fills it. Values 1 through 6 each map to a localized resource, from `string_low_rise_apartment` up to `string_pure_villa_community`, and any other value leaves it empty. In the `HomeViewPagerListItemViewHolder` branch the label is used only in the "cn" case, appended after `bean.getCityChinese()` and a comma. In the `RecommendGridItemViewHolder` branch it is appended after `getCityName()` for "en" or "kr" and after `getCityChinese()` for "cn".

Nothing here is broken at runtime. The problem is the name. The "1" suffix reads as if there were a `buildingTypeTxt2` or an earlier copy somewhere, so a reader goes looking for it. The grid adapter next door has the same issue with `keyString` for the value read from the "currentCity" preference, and that is being renamed to `currentCity` alongside this. So I'm renaming the local to `buildingTypeTxt` in both branches and updating every place that reads it, which means the six assignments and the area-date `setText` calls in each branch.

The duplicated if-chain could be pulled into a helper that takes a building type and returns the label, or turned into a switch. I'm not doing that here. I want this to be a rename only, with nothing else to review, and the two branches keep their own locals. The comments above the code already describe the empty-label behaviour for unmapped types, such as "X," for type 7, and I'm leaving that behaviour and those comments as they are. The same goes for the `contains`-based language checks and the English and Korean path that overwrites the grid address view. Whether any of those should change is a separate question.

The only real risk with a rename is a name collision. Each declaration sits inside its own branch block, so renaming both to the same name doesn't clash between them. I still need to check that the bind method doesn't already declare a `buildingTypeTxt` at an outer scope. If it did, Java would reject the inner redeclaration, so the compiler would catch it, but I'd rather confirm before building. I also need to make sure no usage is left on the old name. A missed reference would fail to compile rather than silently change behaviour, so the build is a good enough check for completeness.

The companion rename in the grid adapter works the same way. Its bind-time preference read becomes `currentCity` wherever the Chinese-language badge check and the renting branch compare it against "1" and "2". The comments there are reworded so they no longer mention `keyString`. The buy-second-house branch still re-reads the preference at tap time, and its comment now says so without the old name.

There is no new behaviour for a test to cover, so the useful test is a regression guard. For each building type from 1 to 6 and one value outside that range, it should bind a bean under "cn" and check that the area-date text in the list holder is the Chinese city, a comma, and the expected label, with just the trailing comma for the unmapped type. The same checks under "en" and "cn" for the grid holder would confirm that the rename didn't change any label.